The reader screen's binding class uses field names that do not describe the views they hold. `topBar` actually holds the guide overlay, `overlayContainer` is the top strip, and `coverImage` is the loading image. The activity and the generated subclass probably refer to these views by their layout-style names (`viewRead`, `viewTop`, `nativeBannerAdContainer` and so on), so the code does not line up. The bound activity and view model also cannot be read back from the binding. The binding should expose each view under a name that matches its role, and it should make the bound activity and view model readable.

Today the abstract `NewReadActivityBinding` declares eight view fields with descriptive-sounding names: `coverImage`, `adLayout`, `adContainer`, `bottomBar`, `topBar`, `contentContainer`, `pageView` and `overlayContainer`. The protected constructor assigns them in that order. The variables set through `setActivity` and `setViewModel` are kept in `mActivity` and `mViewModel`, and nothing exposes them. The names mislead. The `LinearLayout` called `topBar` is the guide view, the `FrameLayout` called `overlayContainer` is the top view, and `adContainer` is the add-to-shelf view. Code in the activity that expects names like `viewRead` or `viewGuide` cannot use this binding as it stands.

I'll rename each field in place to its layout-style name. That gives `imgLoading`, `nativeBannerAdContainer`, `viewAddToShelf`, `viewBottom`, `viewGuide`, `viewLoading`, `viewRead` and `viewTop`. Every field keeps its type and its position in the declaration and in the constructor. This matters because the constructor comment warns that several parameters share a type: three `FrameLayout`s, two `LinearLayout`s and two `StateImageView`s. A reorder would still compile but would bind the wrong views. So I only rename the parameters, and I keep the argument sequence the subclass passes exactly as it is. The three leading fields (`backButton`, `nightModeButton`, `nextChapterButton`) stay untouched.

I'll also rename `mActivity` and `mViewModel` to `activity` and `viewModel`, and add nullable `getActivity()` and `getViewModel()` getters. The doc comment already says either variable may be null, so the getters are annotated `@Nullable` rather than asserting a value. I could make the fields public instead, but getters keep the fields protected. Subclass `setActivity`/`setViewModel` then stay the only writers, and the getters are what a Kotlin caller probably expects to read as properties.

Other code has to follow. `ReadActivityBinding` touches these fields by name when it clears tags, sets click listeners (`clickListener8` on the add-to-shelf view, `clickListener9` on the guide view) and applies night-mode backgrounds, so every reference there moves to the new names. Any writes it makes to `mActivity`/`mViewModel` in its setters probably need renaming too; that still needs a look. `NewReadActivity` will import this class under the alias `ActivityNewReadBinding` so its existing references keep working. Other binding classes such as `ActivityBookDetailBinding` and `TextBaseBinding` get the same kind of renaming. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

A test should inflate the layout and check that each renamed field is the view with the matching id. `viewGuide` in particular must be the guide view and not the top bar, and `viewTop` must not be the overlay the old name suggested. It should also check that `getActivity()` and `getViewModel()` return null before the setters run and return the bound instances afterwards.